When creating an event fails on a network or server error, the user sees the loading dialog vanish and nothing else. The error message is only written to the log. Users should see a short on-screen message explaining the failure, such as a timeout or no connection, so they know to retry.

The error listener of the create-event request builds an errorMessage. It defaults to "Unknown error". With no networkResponse, it becomes "Request timeout" for a TimeoutError, and it probably gets other specific text for other cases. The listener then logs the message with Log.i, prints the stack trace and calls hideDialog. Nothing reaches the user, which is what the comment says. That is the gap: the message is already computed, just never surfaced.

The smallest fix is to show the same errorMessage after hideDialog, using the existing Utilities.showSnackBar helper on the activity's coordinatorLayout. That keeps the styling consistent with other feedback and avoids a dialog or Toast. I should check that R.id.coordinatorLayout exists in this activity's layout, or the cast or lookup fails. The comment needs updating to say the message is shown. A test should trigger a timeout and assert the snackbar text matches "Request timeout" once the loader is gone.